ChannelDao2, the DAO for CustomTranslation, still builds against the old base DAO and database types and runs its work through an unclearly named helper, c_2.v. Its method names also no longer say what they do: "insert" updates an existing row through the update adapter. The other DAOs in the package are moving to Room's standard blocking runner and the shared base DAO. ChannelDao2 should do the same, with method names that describe its behaviour. Callers should keep the same read and write semantics: updates, batch work, list upserts, ID lookups and row inserts that return IDs.

Today ChannelDao2 extends a base DAO from app.persistence.base and takes a database from app.persistence.db. Every operation goes through c_2.v, and it is unclear what that helper is beyond how it is used. Writes pass false, true and findById passes true, false, matching the class doc. The override named insert actually calls updateAdapter.handle, so it updates an existing row. insertAll hands a BatchTask(19, this, item) to the runner. insertAllAndReturn runs the super implementation and returns the given list. insertRow and insertRows go through insertAdapter and return IDs.

The sibling DAOs are being rewritten in the same style, so I want ChannelDao2 to match them. It should take BaseDao from app.persistence and use androidx.room.util.performBlocking with the same flag pairs. I'll import RoomDatabase under the alias AppDatabase so the constructor signature keeps its type name. The overrides get the names the new base appears to expect. The updating method becomes update, the batch one becomes updateAll, and the list-returning one becomes upsertAll. insertRow and insertRows become insertAndReturnId and insertAndReturnIds. The adapters become EntityInsertAdapter2(14) and EntityDeleteOrUpdateAdapter(16). The task objects become DaoCallback(19, …) and StatementTask(id, 13), and I keep their numeric selectors unchanged.

One alternative is to leave the old names and add thin wrappers. That would keep two vocabularies alive and keep "insert" meaning update, which is exactly the confusion I want gone. Renaming is cleaner, but every caller of insert, insertAll, insertAllAndReturn, insertRow and insertRows on this DAO needs a look and a rename. I also need to confirm that the new BaseDao declares these exact signatures, so that each override really overrides something.

Edge cases to keep: findById still returns null when no row matches. insertAndReturnId still converts a Number result to Long rather than casting it directly. upsertAll still returns the caller's list, not whatever the base produces. The casts on the runner's results remain unchecked, as before.

Tests should check a few things. update changes an existing row. updateAll applies to every item. upsertAll returns the same list it was given. insertAndReturnId returns a positive row ID. insertAndReturnIds returns one ID per item. findById returns the stored entity for a known ID and null for an unknown one.